The ad loader constructors name the same six parameters differently in each subclass: adConfig2, adCallback2, str, sdkTag, slotId and so on. The names are misleading and make it hard to follow what each argument is. They should share one consistent, meaningful naming without any change in behaviour.

ExpressDrawAd's constructor takes a BaseAdLoader2 called adConfig2, a ViewState called adCallback2 and a String called str, and passes them straight to BaseExpressAd's constructor. The sibling loaders have the same problem with different names. A BaseAdLoader2 appears as adConfig5, parent or config. A ViewState appears as landingPage, rewardInfo or callback. The trailing string appears as userId, logTag, slotId or BiddingResultType. None of these says what the value is, and several suggest the wrong thing. I'll settle on source for the BaseAdLoader2, viewState for the ViewState and positionId for the String, and apply them across every loader, including the base-like CsjBiddingTask, except that FeedAd and FullScreenVideoAd2 keep adLoader and loader for the BaseAdLoader2.

This is purely a rename of constructor parameters. Argument order and the super call stay the same, and Java call sites pass arguments by position, so callers need no edits. The one thing to check is name shadowing. BaiduNativeAdLoader already reads positionId after super, and once the parameter is called positionId that will resolve to the parameter rather than any field with the same name. That is probably the same value, but it needs a look. The existing tests only need to keep compiling and passing.